Our Java sources still carry explicit (DIALPart) casts, and similar casts, on values that already come from generic lists, maps or typed getters. The compiler and IDE flag these as unnecessary casts. We want the noise gone across the codebase, with behaviour unchanged, so real warnings stand out.

In this file, both loops that sync selection state cast the result of getDIALPartAt(i) to DIALPart. One loop sets the matching list entries to selected and selected-for-pricing when dp is selected. The other clears them. The loops compare with dp.equals(dialPart). Since getDIALPartAt probably already returns DIALPart, the cast does nothing but trigger a warning. I should confirm its declared return type before dropping the cast. If it returned Object or Part, removing the cast would break the build.

This is part of a sweep over related classes: PartListByCategory, PartListModel, DIALPartList, DIALPart and PanelPnAOrder. There, get() on List<DIALPart>, iterators and typed maps make casts redundant. I am only deleting casts, not widening generics or changing loop structure, so the work stays mechanical and easy to review. No test should change. A clean compile without the redundant-cast warnings, plus the existing selection behaviour staying intact, is what to check.